The node classes compare their nullable fields in `equals` through a project-local `EqualityKt.areEqual` helper. That duplicates what the Kotlin runtime already provides. All node equality checks should rely on the standard null-safe comparison so the behaviour is uniform and the extra helper is no longer needed.

In `AlignedRows.equals`, `rows` and `envName` are compared with plain `equals` and `alignType` by identity. The nullable-friendly fields `sourceRange` and `rowGaps` go through `EqualityKt.areEqual`. The same pattern runs through `RowSplit`, `Eqnarray`, `ArrayNode`, `PhantomNode`, `HSpace`, `Smash`, `Symbol`, `DelimiterNode`, `MathStyleNode` and `PrescriptNode`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.areEqual` instead, and each file needs that import. I am swapping the call, not rewriting the fields as direct `equals` calls, because these values may be null and the helper handles that case.

Before I switch, I need to confirm that `EqualityKt.areEqual` really has the same semantics: both null counts as equal, one null counts as unequal, and otherwise it delegates to `equals`. If it differs, results would silently change. Callers of `EqualityKt` outside the node classes still need a look before the helper can go away. Tests should pin down equality when `sourceRange` or `rowGaps` is null on both sides, null on one side, and equal but distinct instances.